The example runner prints the ids of a player's saved games in two places, step 7 for Ann and step 14 for Bob. Each place repeats the same inline stream pipeline that maps every game to its id and joins the results with ", ". The duplicated expressions are long and wrap awkwardly, which makes the show calls hard to read. Both places should format the list the same way from one spot, so the output stays consistent and the call sites read as plainly as the existing names(...) calls next to them.

At the moment the first runner and runDatabaseAccess2 each call getSavedGames and then write out stream().map(g -> String.valueOf(g.getId())).collect(Collectors.joining(", ")) in full. The two copies match character for character, apart from where the line wraps. The class already has a small static names(AbstractGame) helper for formatting player names. A sibling helper, ids, that takes a List<AbstractGame> and returns the joined string fits that pattern. I prefer it to a shared lambda or a Collector constant because the call sites then read ids(db.getSavedGames(ann)), which mirrors names(reloaded).

The helper's parameter type assumes getSavedGames returns a List<AbstractGame> from both database access classes. The old code called stream() on the result and getId() on each element, which fits that, but I still need to confirm the declared return type in both classes before I commit to List<AbstractGame> rather than a wildcard. The change needs a java.util.List import. Collectors stays imported because the helper still uses it. An empty list gives an empty string, the same as the inline code did, so the output does not change.

In DatabaseAccess2Test, the assertion on the owner's saved games filters by g.getOwner().getId() == ownerId before counting. I am simplifying it to a plain size() check of 2 and dropping the now-unused Collectors import there. That only holds if getSavedGames returns just the player's own games, which the filter already implied, and it is worth confirming. The test should keep pinning the count of 2 for the owner and the score of 501 for the scored game.